The game-services object that screens get their dependencies from has two misleading accessors. getGraphics() is what every Button2 is built from, but it is really the texture source the button pulls its images from. getPalette() is where screens drain pending touch events from, and it has nothing to do with colours. Both names confuse anyone reading or writing a screen. Rename them so each says what it supplies, and update every caller, with no change to how screens look or react to input.

In ThemesScreen, each Button2 (the previous/next background and tile buttons, apply, and back) is constructed with theGame.getGraphics(). Later, the input handling takes the frame's TouchEvent from game.getPalette().drain() before routing it to the overlay or the buttons. The names don't match what these calls return. One hands Button2 an image source and the other is a queue of touches. I'm renaming the accessors on the game-services type to getTextureAtlas() and getTouchQueue() rather than just adding comments, because the call sites are where the confusion shows up.

This is a pure rename, so behaviour must stay the same. Button positions, image paths, and the order of overlay-first touch handling all remain as they are. Only the accessor names change. The same pattern appears in OptionsScreen, TitleScreen (via services), DailyScreen and HighscoresScreen, and those need the identical substitutions. Any other screens or helpers that call either old accessor probably need the same treatment. The project has to compile with no remaining references to getGraphics() or getPalette() on that type. I should also check that Button2's constructor parameter type still matches what getTextureAtlas() returns, including the two-image overload used by OptionsScreen. Otherwise the rename hides a type change.

Testing mostly comes down to a clean build. Beyond that, a smoke check on the themes screen should confirm that the buttons still load their textures and that a drained touch still reaches the overlay when it is visible and the buttons otherwise.